The shared selection store that the diary, schedule and final-grades screens use has method names that don't match what they hold. getLocale returns the selected student id, getToken the period, getUserId the week. setCredentials takes a week and a period, and setToken stores a student id. Some callers go through default aliases such as getCredentialsName or getStudentId, others call the raw names. The store should expose one vocabulary that says what each value is, and every screen should use it, so readers stop needing comments to decode the calls.

Today PreferencesStore declares getLocale, getToken, getUserId, setCredentials, setToken and setUserId. On top of those it has default aliases: getStudentId and setStudentId map to getLocale and setToken, getPeriodName and setPeriodName to getToken and setUserId, and getCredentialsName to getUserId. StudentSelectionState implements only the raw names. Its real fields are studentId, periodName and weekName, and setToken resets period and week when the student changes. HomeworkPresenter calls getLocale, setToken, getCredentialsName and setCredentials. Each of these needs a comment saying what it really means, and WeekPresenter and FinalGradesPresenter have the same problem.

Adding more aliases would only make the mix worse. The plan is to make the descriptive names the abstract methods themselves: getStudentId, getPeriodName, getWeekName, setWeek(weekName, periodName), setStudentId and setPeriodName. All the old names and defaults go away, so nothing can fall back to the misleading ones. This is a pure rename, and the behaviour has to stay identical. setStudentId still clears period and week only when the id actually changes. setPeriodName still clears the week only on a change. setWeek still stores the week first, then the period, without resetting anything. The misnamed userId parameter in setUserId becomes consistent with its checkNotNullParameter label. The comments in the presenters that explain the old names get rewritten to use the new ones.

Removing the old names will break every caller at compile time. That is the point, because it surfaces call sites in files I haven't touched yet, such as the marks screen that probably used the period aliases. Tests should pin three things. Setting the same student id keeps the period and week. A new student id clears both. setWeek stores its arguments in week-then-period order, so a swapped call would be caught.